The withdrawal request in the cash balance screen builds its JSON body and media type through unclear single-letter calls (`a`, `b`). These do not match the fastjson `JSONObject` and OkHttp APIs that the other screens are moving to. The request code should use those libraries' named methods so it builds against them, reads clearly, and sends the same body as before.

In the withdrawal password callback, the code fills a `JSONObject` with memberType 3, the typed amount, the RSA-encrypted password and the Alipay account by calling `a(...)`. It then wraps the result in a request body, with the media type from `MediaType.b(...)`. What those single-letter methods are is unclear. Other screens, such as the withdrawal record, order pay, nickname and scan-pay screens, are being moved to `com.alibaba.fastjson.JSONObject.put` and OkHttp's `MediaType.parse`, so this screen should match. I keep the change narrow. I swap each `a` for `put` with the same keys and values, and `b` for `parse` with the same content-type string. The `JSONObject` import in this file probably already resolves to fastjson, but that still needs a look. I leave `Logger.a` alone because it is outside this migration.

A test should pin the serialized body: the four keys with their values, amount kept exactly as typed, and content type "application/json; charset=utf-8". That shows the switch to named methods changes nothing on the wire.